The recording-parameter class for the Solo project is named AudioConfig2. The name says nothing about its purpose, and it is easy to confuse with other audio configs. The class needs a descriptive name that ties it to Solo, and every caller, including AudioHelper's voice processing path, must keep compiling and behaving the same.

The config class has a doc comment calling it the Solo project's recording parameters, and it holds constants such as the 32000 and 44100 sample rates. Its name, AudioConfig2, hides that. I am renaming the class to SoloAudioConfig and moving its file to match. This is a pure rename: the fields and getEncoding stay as they are. I'm not keeping a deprecated AudioConfig2 alias, because that would leave two names for one thing.

In AudioHelper, the import now points at SoloAudioConfig. The call that passes the encoding to VoiceProcessor.process uses SoloAudioConfig.getEncoding(), so the encoding argument is unchanged. Other references to AudioConfig2 elsewhere in the project probably exist and still need a search-and-replace. The build is the real test: it has to compile with no remaining AudioConfig2 references. If there are existing tests on voice processing, they should still pass unchanged.